VoiceLivenessHintFragment imports Analytics, ButtonClickEvent, ClickContext and Destination from short, meaningless packages (hc, qc, yd). Other fragments now take these types from descriptive packages. This file should do the same so the module builds against one consistent set of packages.

The hint fragment pulls Analytics from hc, ButtonClickEvent and ClickContext from qc, and Destination from yd. The sibling fragments are moving to analytics.Analytics, events.ButtonClickEvent, events.ClickContext and navigation.Destination. Those include the voice liveness recording screen, video liveness, the document camera and preview, and selfie and email screens. Once those packages are the canonical homes, this file breaks or falls out of step unless its imports follow. Only the import paths need to change. The class body keeps using the same simple names, so it should compile unchanged if the moved types keep their signatures. I'll check that the sendable analytics events and the Destination values still line up.

I am leaving koin's inject and countries.CountriesRepository as they are. Other oddly named packages elsewhere, such as pc, vc and id, still need a separate look. There is no behaviour to unit test here. The real check is that the module compiles and that the hint screen still logs its button clicks and navigates as it did before.